The background plan watch tells a user only after their package has run out ("Paketinizin süresi doldu.") or when it changes. Nobody gets notice beforehand, so the first sign of expiry is losing access in the field. The watch should also warn once when a package is about to end, at most three days before, with a message such as "Paketinizin bitmesine 2 gün kaldı." Later runs should not repeat that warning for the same package period. The warning should not replace or block the existing "package changed" and "package ended" notifications.

Today `PlanWorker.doWork` fetches `/api/cloud/me` and passes it to `NotificationHelper.updatePackageStatus`. That call handles the "changed" and "ended" cases on notification 1000, and the test `thePlanWatchNotifiesWhenThePlanSeenLastTimeHasEnded` covers only the ended case. I plan to have the worker keep the `me` response and read `subscription.daysLeft`. When a plan is present and the days fall in 1..WARN_DAYS (3), it posts a separate notification, id 1001, so it cannot overwrite or be overwritten by 1000. To warn only once, I store the subscription's `endsAt` under `planWarned` in the existing `dg_watch` preferences and skip the warning when that value matches. Keying on `endsAt` rather than a plain boolean means a renewed or extended package with a new end date gets its own warning later, and I avoid a separate reset step.

In the test I first pull the WorkManager test-driver steps into a `runPlanWatch` helper, because the new test runs the watch twice. The first run stores "Pro", sets the server's end to two days minus a minute, and expects notification 1001 with "2 gün". The server probably rounds `daysLeft` up, and that text pins its behaviour. I also assert that 1000 stays absent, since the stored plan is unchanged.

The hard part is proving that the second run does not warn. If nothing appears, that could also mean the worker never ran. So I clear all notifications and change the stored plan to "Başlangıç". The worker should then see a package change and post 1000, which proves the run happened. After a short wait I assert that 1001 did not come back. The existing ended test stays as it is, now using the helper.